The payment-choice dialog names its arguments misleadingly. ProcessDialog calls the web-payment address "payload", and PayChooseLayout calls the order "payChannel" and keeps a second copy of the activity as "activity2". This makes the flow hard to follow. The names should say what each value is.

Today ProcessDialog.start takes an IabOrderInfo, a String and a callback, and passes them through startProcess into a new PayChooseLayout. PayChooseLayout already names that String payUrl, and it only uses it as the address WebDialog loads in openWebPay. So "payload" in the dialog hides what the value is. Inside PayChooseLayout, the IabOrderInfo is stored as payChannel even though it is the order handed to PayControl.requestPayAfterCheck. The activity is kept in a separate activity2 field even though it is also passed to super(activity).

I'll rename the dialog parameters to payUrl. In PayChooseLayout I'll rename payChannel to orderInfo and drop activity2, using the activity that BaseViewHelper probably keeps. I still need to check that this inherited field is accessible and is the same instance. Callers are unaffected because only parameter names change. A test should confirm that the Google path still gets the same activity and order, and that the web path still loads the given URL.